The version string stored on every downloadable item lives in a field called `note`, with `setNote`/`getNote` accessors. It is actually the `versionCode` column that the DAO persists and that the config parsers compare to decide whether to rewrite a stored background, poster or sticker. Calling it a "note" hides that purpose and invites misuse as free-form text. The field and its accessors should be renamed so the name says what the value is, with no change to behaviour or to the stored data. Every caller, including the free-collage config parser, moves to the new name.

In the free-collage parser, each background group and each sticker inside it has its server `versionCode` (or `token`) written into the item through `setNote`. When a row already exists, the code compares `getNote()` against the incoming value, and only a difference triggers an update of url, thumbPath, color, position and the other fields. The DAO's own description already maps `BaseItem.note` onto the `versionCode` column at index 8. So the data is a version code everywhere, and only the name is misleading.

I'm renaming the field on `BaseItem` to `versionCode`, with `setVersionCode`/`getVersionCode`, rather than adding a new accessor pair that forwards to `note`. An alias would leave two names for one value, and the free-form one would keep inviting misuse. This is a pure rename. The equality checks keep their existing direction: in this file the stored value's `equals` is called with the incoming one. That means a stored null still throws, as before. I'm only rewording those comments from "note" to "versionCode", not changing that behaviour, since that belongs to a separate fix. The column index and the bind order in `StickerDaoImpl` stay as they are, so existing databases read back the same.

Because the accessors disappear, every caller has to move over. That includes `StickerDaoImpl`, `AppStickerParserTask`, the poster-collage parser, and probably other files beyond these, which the compiler will flag. Local variable names such as `note` in `AppStickerParserTask` can stay, since only the member name matters. A test should confirm that an item written and read through the DAO keeps its version code. It should also show that parsing an unchanged config leaves rows untouched, while a changed versionCode causes an update, just as before the rename.